The story views hand preview frames to their parent recorders through a per-frame call, but that call has inconsistent names across views: recordFrame in some, record in others. A caller cannot rely on one method name. The goal is a single, uniform entry point for every story view's frame capture.

In StoryStageView's draw pass, once the view is running, a progressTracker exists and stageLayout has a positive design size, I pass the stage name, stage time, snake path index, an idle flag (touchMode is TOUCH_IDLE and no drag) and drawPreviewScene to progressTracker.recordFrame. The other story views make the same kind of call. Some call it recordFrame and others call it record. The recorder contract is being settled on one name, capture, so this call site has to follow it. Otherwise the view probably stops compiling once the old name goes away.

I keep the change to the method name only. The arguments, their order, the size guard and the idle condition stay exactly as they are, so the recorded frames do not change. I could have kept recordFrame as an alias on the recorder, but then the two names would keep drifting apart. Every implementation of the recorder interface still needs a look so that each one exposes capture. A test should confirm that the tracker still gets the same stage, time, index, idle flag and size per frame, and that nothing is recorded before the size is known.